This helper class does not build cleanly against the project's dependencies. It calls several helpers with opaque names whose meaning is unclear: one for case-insensitive string comparison, one for message formatting, an API-level check, and an edge-to-edge window call. One abstract callback is also typed against a class from a third-party payment SDK's image-caching package. Behaviour should stay the same: case-insensitive UPI package matching, the clamping helper and its error message, instant-app detection, and the decor-fits-system-windows toggle. The class should compile against standard platform, AndroidX and Kotlin APIs so it can be read and maintained.

The class uses several helpers with unclear names. In the UPI lookup, `m.D0(..., packageName, true)` plainly means a null-tolerant, case-insensitive equality, which is `StringsKt.equals(a, b, true)`. With a null first argument that returns true only when the other side is also null, so a non-UPI option with no package name still fails to match as before. In `c`, the exception message goes through `d.y`, a Glide import, with `%s` placeholders. `String.format` yields the same text and drops the dependency. The bound and the `Math.min(Math.max(min, number), 1073741823)` clamp stay untouched.

For instant-app detection, `kotlin.reflect.m.g()` gates the call to `PackageManager.isInstantApp()`. That method exists from API 26, so I use an explicit `Build.VERSION.SDK_INT >= 26`, which matches the `>= 30` check already used in `j`. The reflective fallback in the else branch stays as it is. In `j`, `androidx.core.view.v0.a(window, fitsSystemWindows)` is the window-compat call, so I use `WindowCompat.setDecorFitsSystemWindows` under the same API 30 guard and leave the older `systemUiVisibility` path alone.

The abstract `h` takes a `com.cashfree.pg.image_caching.b`. I would rather not tie this base class to a payment SDK's internal type, so I widen the parameter to `Object`. The cost is that every subclass overriding `h` must change its signature too, and any caller passing the old type still compiles but loses type checking. Those subclasses still need a look. The Glide and `kotlin.text.m` imports go. A test should pin case-insensitive package matching, including the null package name case. It should also check `c` at the clamp bounds, the exact exception message when `min` exceeds 1073741823, and the API 26 boundary for instant-app detection.